The home screen has a "slice" tile that does nothing when tapped. It should open the single-photo picker and show the same interstitial ad first, just as the other home tiles do, so users can actually reach the slice feature. There is also a first-run problem. When storage permission is granted, the one-time asset import is guarded by a different flag from the one used at startup. As a result, the import can run twice, or its state can disagree between the two paths. The import should run exactly once, whichever path triggers it.

In `MainActivity`'s setup method, the home tiles (`collageTemplate`, `scapbook`, `collageMaker` and others) are looked up by id, and each gets a click listener. That listener calls `base_am_interstial_new.ShowInterstial`. In both `onAdCloseClick` and `onAdFailedClick`, it starts the target activity and recreates `base_am_interstial_new` so the next tap has a fresh ad. The `slice` layout is never looked up and never wired, which is why tapping it does nothing. I'll find `R.id.slice` next to the others and give it the same listener shape, targeting the existing `FreeSinglePhotoSelectorActivity`, which needs an import. I'll keep the navigation in both callbacks so a failed ad load still takes the user to the picker, and leave `onAdInstallClick` empty like its siblings. I'm copying the anonymous listener rather than sharing a helper. That keeps this tile consistent with the rest of the method and avoids changing how the other tiles behave.

The second issue is in `onRequestPermissionsResult`, case 92. After `WRITE_EXTERNAL_STORAGE` is granted, it reads the boolean `my_first_time1` from the `MyPrefsFile` preferences. If that flag is true, it runs `LongOperation` and then clears the flag. As I read it, `onCreate` guards the same import with a preferences file and key both named after `getPackageName()`. That name is worth confirming before I rely on it. Because the two paths use separate flags, clearing one does not clear the other, so the import can run once from each path.

The fix is to make the permission path read and write the same file and key as `onCreate`. I'm choosing that over moving `onCreate` to `MyPrefsFile`. Existing installs have probably already stored the package-name flag, and changing that side would re-trigger the import for them. One consequence is that a stale `my_first_time1` value left on existing devices is simply ignored from now on, which is harmless. `onData` still runs on every grant, as before. I'll also update the comment so it points at the shared flag.

For testing, I want to confirm three things. First, tapping the slice tile opens the single-photo selector both when the ad closes and when it fails to load. Second, on a fresh install where permission is granted through the dialog, `LongOperation` runs only once across `onCreate` and the permission callback. Third, after that first run, the package-name flag reads false.